The message classes in the obterex package don't compile, and the user-pass-set response class is one of them. Its imports name protobuf nested types with a dollar sign, which the compiler can't resolve. Its separate Builder and parser classes can't reach its private constructors. Its writeReplace override calls the superclass method but leaves that method's checked exception undeclared. I want this class, and its siblings with the same problems, to build cleanly against the protobuf runtime, with parsing, building and serialization behaving as before. Until then the package can't be compiled or used.

Today the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source a dollar sign is just an identifier character, so the compiler looks for top-level types with those literal names in com.google.protobuf. None exist, because these are nested types: Descriptors.Descriptor, GeneratedMessage.Builder and the rest. Every signature and local that uses those names fails with it. That covers getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor and the UnknownFieldSet builder in the stream constructor.

My fix is to import Descriptors alongside the GeneratedMessage and UnknownFieldSet imports the file already has, then write the dotted nested forms at each use. I could instead import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. I prefer the qualified form because Builder is ambiguous in this code. The class has its own Builder type, and the qualified GeneratedMessage.Builder and UnknownFieldSet.Builder keep the three apart. No method bodies change apart from those type names.

The second problem is access. Obterex$_msg_user_pass_set_resp$Builder is its own class in the package, not a member of this class. The parser behind PARSER probably sits outside the class as well; that still needs a look. Both must call the constructor taking a GeneratedMessage.Builder and the one taking a CodedInputStream and ExtensionRegistryLite. As private constructors they can't be reached, so I'll make them package-private. That opens them to the package only, not the public API. Nesting the Builder inside the message class would also work, but it means restructuring every message, and I want to keep this change small.

The third problem is writeReplace. GeneratedMessage.writeReplace declares ObjectStreamException, so an override that calls super.writeReplace() without declaring it fails to compile. Adding the throws clause matches the superclass, and serialization behaves the same. The constructor that parses a stream keeps its InvalidProtocolBufferException clause and its loop: initFields first, so absent fields read as their defaults, and a repeated tag lets the last value win.

The same faults run through the sibling message classes: jump_mic_notify, is_open_video_mic_req, mic_up_notify and probably many more. They all need the same treatment, or the package still won't build. The matching Builder classes probably import the same dollar-named types and need checking too. A test should first confirm the whole package compiles. Then it should build a message through its Builder and serialize it. Parsing the bytes back through PARSER should give an equal message, with unknown fields kept. It should also check that the descriptor comes back non-null. Finally, Java-serializing an instance should still succeed.